UserLoginDao references an interface (z0_2) and a context method (b()) whose names are unclear and probably don't match what Realm's generated proxy code expects. Managed login records may then fail to compile or load. The model should use Realm's standard proxy interface and context-injection names.

Right now UserLoginDao implements z0_2. When the instance is a RealmObjectProxy, its constructor calls b() on it. Both names are unclear. Realm's annotation processing probably generates com_renlavel_gps_tracker_model_UserLoginDaoRealmProxyInterface for this class, and RealmObjectProxy is probably expected to expose realm$injectObjectContext(). If so, the current names won't line up with the generated proxy. I'll point the model at the conventional interface and method names. I won't add a local shim interface, because the proxy has to implement the very interface the model declares.

The realmGet$ and realmSet$ accessors need a look to confirm they match that interface. The other model classes probably reference z0_-style names too and need the same treatment. I should also check that no other code still implements or calls z0_2 or b(). A test should create and query a managed UserLoginDao, checking that userName and password round-trip through Realm. It should also confirm that an unmanaged instance still skips the context-injection step.